The per-thread Lab colour scratch buffer in AppUtils is named in constant style (all caps) even though it is a mutable ThreadLocal holder. This clashes with the class's other static fields and with the project's naming conventions. It should get a conventional field name so the code reads consistently.

AppUtils keeps a public static final ThreadLocal<double[]> that the status-bar colour routine reads through a local variable. If the thread has no array yet, the routine allocates a three-element double array as a scratch buffer for Lab conversion. The field's upper-case name suggests an immutable constant. Its contents are really per-thread mutable state, and nearby fields such as instance and preferences use camelCase. So I am renaming it to labCache. The field stays final and the lazy allocation stays as it is, so behaviour does not change.

Because the field is public, other classes may refer to it by the old name. I still need to search the project and update every reference, or the build breaks. Keeping a deprecated alias would only keep the confusing name around. No new test logic is needed. A compile and the existing status-bar colour checks should confirm the rename is purely cosmetic.